When no language has been chosen in the settings, the app does not follow the device's language and country. Traditional Chinese, Japan and Bolivian Spanish devices do not get their own locale, so those users see the wrong language on first start.

With the "language" setting at -1, TouchPosApp compares Locale.getDefault().getLanguage() against strings like "zh-TW", "ja-JP", "es-ES", "es-BO" and "ru-RU". getLanguage() returns only the language code, such as "zh" or "ja", so those branches can never match. Every Chinese device lands on the plain "zh" branch and the country-specific languages are unreachable. I will build a language-country tag from getLanguage() and getCountry() and compare the regional entries against that tag. I keep the bare-language checks for "zh" and "fr", but "zh" must now exclude "zh-TW" so Taiwan still reaches lang 1. One switch branch also builds Locale("ru", "BO"), which is probably meant to be es/BO, so I will fix it too.

The test enables ISDEMO so WelcomeActivity starts without a server. It loops over Locale.TRADITIONAL_CHINESE, Locale.JAPAN and es-BO, sets each as the default, opens WelcomeActivity and asserts that TouchPosApp.locale equals it. The original default is restored in a finally block so other tests are not affected.